Two map item selection configs that have different custom property names or values are treated as equal today. This makes selections that target different custom properties look like duplicates. Configs should only be equal when those custom property fields also match.

Right now MapItemSelectionConfig overrides equals and hashCode. It compares the location by id, using locationId first and falling back to location?.id, and it also compares venueId and buildingId. The KDoc says plainly that customPropertyName and customPropertyValue are ignored. So two configs that differ only in the custom property match as equal. Anything that dedupes or diffs selection configs, like a distinctUntilChanged or a set, would probably drop a real change of custom property.

I'm keeping the hand-written override and not falling back to the data class default. The default would compare the location objects themselves, and that would break the rule that a locationId equals a location with the same id. I'll add both custom fields to equals, and fold both into hashCode the same way the other fields are folded, so hashCode stays consistent with equals. The KDoc needs updating to describe the id-based location comparison. Tests should check three things: configs that differ only in name or only in value are not equal; identical configs, including both-null custom fields, are equal and have the same hash; and a locationId config is still equal to a location config with that id.